The radio backdrop ignores fades. Calling setAlpha on it has no visible effect once it is drawn, so the backdrop pops in fully opaque when it is faded in. The same problem affects our other custom drawables. The backdrop should honour the alpha it is given on every draw, including its translucent waves, and keep it across repeated draws.

Right now setAlpha just calls paint.setAlpha and invalidates. But draw begins with paint.setColor(Color.WHITE), which resets the paint's alpha to 255. Each wave then calls paint.setColor with 0x3035d9cc or 0x305d83e3, which overwrites alpha again. So the requested alpha is lost on the next draw. Setting the alpha on the paint once can never hold, because draw itself rewrites the colour. I'll keep the requested alpha in an alpha field, defaulting to 255, and apply it inside draw. The base fill uses white at that alpha, which modulates the shader. For each wave I'll set the colour and then scale its own 0x30 alpha by alpha/255, so at full alpha nothing changes. The teal and blue layers between those steps probably reuse the paint after the base fill. I still need to check that nothing there resets the colour again.

The other drawables (AuroraDrawable, PlayerIcon, the artwork Backdrop) get the same treatment. The doc comment on getOpacity says the base colours are opaque, so I should look at whether it stays correct when alpha is below 255. A test should draw the drawable twice and check the pixel alpha each time. After setAlpha(0x80), a centre pixel should come out roughly half transparent.